The download file names from the matching renew Jasper export carry a time stamp on a 12-hour clock with no AM/PM marker. Afternoon and morning downloads at the same clock time get identical names, so the stamp cannot be read reliably. Names should show the 24-hour time instead.

In encodingTextResponse the stamp is built with a SimpleDateFormat pattern of "ddMMyyyy-hhmmss". The lowercase hh gives hour-of-half-day from 01 to 12, and the pattern has no "a" marker. So 14:05:09 and 02:05:09 both come out as 020509, and a name like MatchingRenewJasper-ddMMyyyy-020509.XLS says nothing about which half of the day it is. I could add an AM/PM marker, but that puts locale-dependent text into a file name. Switching to HH, the 0–23 hour, keeps the stamp fixed-width and all digits, and it sorts in time order within a day. The rest of the name, fileName + "-" + stamp + type, stays as it is.

Edge cases: midnight now shows as 00 where hh gave 12, and noon stays 12. The comment above the pattern describes the old behaviour, so I need to rewrite it to match. A test should fix the clock at a time like 14:05:09 and check that the name contains 140509 rather than 020509.